Frames added to the detection queue sometimes carry the quality score of a different frame, because detections running at the same time overwrite each other's value. The pending-frame counter can also drift and throttle or over-admit frames. Each queued frame should keep its own quality, capped at 100, and the counter should stay accurate.

Today the detection path caps a shared `qualityScore` field and copies it onto the result. `onPostExecute` then writes that same field onto the result again after queuing it. With several frames in flight, by the time a result reaches the main thread, `qualityScore` may already hold another frame's value. So the queued quality is whatever was computed last, not this frame's own. `pendingFrames--` also runs on the background thread at the end of detection. That races with main-thread code, which the surrounding comment suggests may reset the counter during feedback. A decrement landing after a reset leaves the count wrong.

I'll cap the result's own quality through `getQuality`/`setQuality` and stop copying from the shared field. I need to check that quality is actually set on the result earlier in the detection code, probably where the score is computed. Otherwise it stays at its default. I'll move the decrement to the top of `onPostExecute`, ahead of the `stopped` check, so it runs on the main thread for dropped and null results too, and before any reset. Tests should cover two overlapping detections each keeping their own quality, the cap at 100, and the counter returning to zero after results arrive following a stop.